The composable code in ScreenComponent is hard to read and maintain because every composer call goes through short, meaningless member names such as e0, h, O, m0, T, W, s, c0 and q, and the restart scope is an unclear type written through a bare field. Nobody can tell which group is being opened or closed, or what is being remembered, without tracing each call. The calls in Content and rememberState should use the standard Compose runtime names, matching the other composable files, while the composition behaviour stays exactly the same.

Content opens a restart group with key -1762327990 and builds flags from whether this instance changed (4 if so, 2 if not) OR'd with the caller's changed bits. When the body runs, it reads the lifecycle owner from a composition local. It then remembers five callbacks or effects keyed on this component: LifecycleCallbacks with tags 0, 1 and 2, a StartupTask and an ActivateEffect. A sixth, ContinuationLambda, is keyed on both the lifecycle owner and this component. The skip path jumps to the group end. Both paths close the restart group and, when a scope comes back, attach a VerificationContentLambda carrying this and the original changed value. rememberState wraps createState and Content in a replace group with key -1875721723 and passes on changed & 14.

The logic is correct as it stands. The trouble is that every composer operation goes through an opaque member: e0 and s for the restart group, h for instance change checks, O and m0 for reading and writing remembered values, j for reading a composition local, T for the run-or-skip decision, W for skipping, and c0 and q for the replace group. The scope is a p3.m1_2 whose field d receives the recompose lambda. The other composable files are moving to the Compose runtime vocabulary (startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, ScopeUpdateScope). Leaving this file on the old names would keep it the odd one out.

I will rename in place rather than restructure. Each call keeps its position, its arguments and its surrounding conditions. The remember blocks stay as the explicit pattern of a changedInstance check, a rememberedValue read, a comparison with the empty sentinel p3.i_2.a, and an updateRememberedValue write. I won't fold them into a helper, because keeping the shape identical is what makes the rename easy to check against the rest of the project. The scope becomes androidx.compose.runtime.ScopeUpdateScope, and instead of assigning to d I hand it the lambda through updateScope. The ComposerImpl cast, the label75 flow and helpers such as p3.p_2.e, p3.p_2.i, v9_2.e, v9_2.c and e0_2.b keep their current names, because I have no reliable meaning for them yet. The comments in Content still quote the old composer names, so they need rewording at the same time.

There are a few details to get right. The replace group's end call q(false) takes a boolean, but endReplaceGroup takes no argument, so the false disappears. I need to be sure it never carried meaning here. The null check on the scope returned by endRestartGroup must stay on both branches, so the lambda is only attached when a scope exists. I also need to check the argument order of shouldExecute. This file passes flags & 1 first and shouldRun second, while the other files now put the boolean first. That needs a careful look against the real signature before I trust the call.

Other files need the matching changes: imports of ScopeUpdateScope, Composer and Function1 in place of the old short types. Every call site that reads a scope's d field or calls these short composer members needs the same treatment, or the build will break partway through.

A test should pin down that behaviour is unchanged. Each remembered callback must be recreated only when this component's instance changes, or when nothing was stored yet. The ContinuationLambda must be rebuilt when either the lifecycle owner or the component changes. shouldRun must be false when flags & 3 equals 2. The recompose lambda must be installed on both the run and skip paths. rememberState must still assign state before Content runs and forward only changed & 14.